In the launcher's privacy-dialog callbacks, the privacy and agreement handlers each copy the page-type enum name into a one-use local named `PrivacyTYpe` before putting it in the intent. The odd capitalisation and the needless variable make these handlers harder to read. Tidy them up without changing which extras reach the page.

Right now `onYinsi` and `onXieyi` each build an Intent to `UserPrivacyOrAgreementActivity`. Each stores `PRIVACY.privacy.name()` or `PRIVACY.agreement.name()` in a local called `PrivacyTYpe` and then passes that local straight into `putExtra("type", ...)`. The local is used once and its name breaks Java naming conventions. It reads like a constant or type name and has a stray capital. I'll pass the enum name inline to `putExtra`. That is simpler than renaming the local, because the variable adds nothing.

Behaviour has to stay exactly the same. The "type" extra keeps the same string value, and `replayCompanyName` and `replayAppName` are untouched. Per the existing comment, the privacy path still adds its channel and app_privacy extras while the agreement path does not. Nothing else depends on the local, so no other code needs to change. If there's a test, it should check that each callback's intent carries "type" equal to the matching enum name, and that only the privacy intent carries the extra channel and app_privacy extras.